The renderer modules and their Dagger wiring expose renderers as `k0<SdkRenderer>`, a type imported from `h.d` whose meaning is unclear to readers. They should expose them as `io.reactivex.Single<SdkRenderer>`, so callers see a plain RxJava type they recognise and can work with.

Today `OutbrainRendererModule.providesOutbrainRenderer` returns a `k0<SdkRenderer>` imported from `h.d`. It simply forwards whatever `outbrainAdLoader.createRenderer()` gives back. The same unclear type runs through the rest of the chain: the generated-style factory, the `SdkRendererFactoryComponent` getters, `DaggerSdkRendererFactoryComponent`, and the AdFit module and its factory. The `k0` name reveals nothing. It is probably meant to be RxJava's `Single`, so I replace it with `io.reactivex.Single` everywhere and leave the behaviour alone.

This is a type rename only, and it has to be applied consistently. That means the module return types, the `Factory<...>` type parameters, the component interface, its implementation, and the Javadoc that mentions a non-null `k0`. The loaders' `createRenderer()` must also return `Single<SdkRenderer>`, and I still need to check that, along with any other `k0` users. A compile of the component graph is the main check. A test could also confirm that `getOutbrainRenderer()` still returns a non-null `Single` and throws NullPointerException if the module returns null.